The PDF page view reads state from its view model that the view model does not yet provide: the jump-position history whose markers it shows, the active search hit, the current annotation tool, the text selection and the page labels. It also needs to keep the width and crop each page is shown at. Without these, the page view cannot compile or render its overlays.

The page view composable in ComposeUtils3.PdfPageView and its new helpers (PageSizeEffect, the overlay and the pointer handlers) expect PdfViewModel to expose observable holders for the edit history, the active search match, the tool and the selection. They also expect a PageLabels instance and two plain fields, pageViewWidth and pageViewCrop, which PageSizeEffect writes on each composition. PdfViewModel currently ends with drawing-mode accessors and has none of this. I add the holders as StateHolder2 fields, matching the untyped holders the class already uses. I give the history and search holders typed getters so callers don't have to cast, and the tool and selection getters return Object. The tool starts as "select", and SUPPORTED_TOOLS lists the tools the pointer handlers know. I make it an unmodifiable, ordered set so nothing can mutate it.

The crop defaults to PageRect.EMPTY. Callers treat that as the whole page, so the default is harmless before the first composition. The history, search and selection start null, and readers have to handle that. A test should check these defaults and that each getter reflects the value set on its holder. It should also check that SUPPORTED_TOOLS rejects changes.